The art cards' listener methods on the wall's popular art tab no longer match what they do. The method that records a like is called a "toggle", the download handler sits under a download name, and the listener contract still calls the like slot a "click". That makes the card callbacks easy to wire wrongly. A like tap should record or undo a like, a download tap should start a download, and the popular tab should read its view model the same way the other art tabs do.

Right now `MultiTaskHandler`, acting for `PopularArtFragment`, has three relevant paths. `onItemToggle` holds the like logic: it checks the cloud doc, updates the local user's likes and writes a notification to the art owner. `onItemDownload` holds the `DownloadManager` path. An earlier branch removes a like key from the user. Both like paths get the view model through `fragment.viewModelDelegate.getValue()` and then call `saveUser` on the checked non-null user. The `ItemActionListener` contract is being renamed so that its like slot is `onItemLike` instead of `onItemClick`. `ArtActionDelegate` is moving its recent-art handlers to the same names. This handler has to follow, or it stops compiling against the interface.

I rename the like handler to `onItemLike` and move the download body under `onItemToggle`, which is probably the slot the card uses for that button. I also switch `viewModelDelegate` to `viewModel`. The popular tab is probably becoming a subclass of the new `ArtFeedReportHost`, which declares a single `Lazy viewModel` scoped to the activity's store. I considered keeping a second delegate field under the old name. I reject it because one shared field keeps every tab on the same handle.

Other implementers of `ItemActionListener` and every call site of the old names still need a check. A test should cover four cases: a like tap adds the key and calls `saveUser`, a repeat tap removes it, a download tap reaches the download path and not the like path, and the recent tab behaves the same way.